When the system destroys and recreates the group invite screen, for example after process death or some configuration changes, the fragment comes back with no invite data: onChain and gk are both null. The user then can no longer see or accept the invite. The screen should survive recreation and still show the same invite.

Right now newInstance writes onChain and gk straight into instance fields on the new GroupItemInviteFragment. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle but not the instance fields. So those fields stay null, and whatever later reads them probably breaks or shows nothing. The class javadoc and the newInstance comment both admit this limitation.

The usual fix is to put both strings into a Bundle with setArguments in newInstance, then read them back in onCreate. I could use onSaveInstanceState instead, but arguments are the standard home for construction parameters, and they survive without extra save code. I keep the direct field assignment so the fields are set even before onCreate runs, and onCreate simply overwrites them with the same values. I check getArguments for null so a fragment built some other way doesn't crash. Both comments need updating to match. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that onChain and gk match what was passed to newInstance.